StackedView reads its three bar colours from the stackedView styleable by raw position (0, 1, 2). If the attribute set is ever reordered or extended, the bar takes the wrong colours and nothing flags it. The class also carries leftovers that do nothing: an unused text-height local in the constructor, a needless alias of the second colour in onDraw, and a paint style query whose result is thrown away. The view should read its colours by attribute name, and that dead code should go. What it draws should not change.

Right now the constructor calls a.getColor(0, …), a.getColor(1, …) and a.getColor(2, …) on the stackedView TypedArray, with defaults of red, green and yellow. Those numbers only mean barColor1, barColor2 and barColor3 because of how the styleable is ordered today. ProgressStackedView reads the same styleable, and I am moving it over to the generated index constants in the same pass. Keeping both views on the same footing means a reorder can't break one while the other keeps working. The generated R.styleable.stackedView_barColorN constants hold the styleable's current positions, so switching to them should not change behaviour. The defaults stay the same.

The other cleanup is plain dead code. mTextHeight is computed from the font metrics and then dropped. _overlappedColor is just a copy of secondaryColor, and it is used for both the second label and the second segment. Using secondaryColor directly in both places keeps them the same colour, so its comment has no reason to stay. paint.getStyle() is called and its result ignored before setStyle(FILL), so removing it has no effect. I am leaving the drawing math alone, including the label offsets and the percent2 < 98 rounding threshold. Whether this constructor ever recycles its TypedArray still needs a look, since the other views call recycle. I won't change that blindly here.

As a check, I'd inflate the view with barColor1–3 set to distinct colours and confirm primaryColor, secondaryColor and tertiaryColor land in the right fields. With the attributes left out, it should fall back to red, green and yellow. The second label's text colour and the second segment's paint colour should both equal secondaryColor.